When the server answers with code 700, the relogin path in ResponseParser calls cryptic App methods (b, e, u) that nobody can read. I want this path to clearly clear the stored user info, drop the cached user, and open the login screen. A test should confirm the user is logged out afterward.

Right now, when code equals CODE_RELOGIN, the parser calls App.b().e() and App.b().u(). It then starts SamLoginActivity from App.b() with FLAG_ACTIVITY_NEW_TASK, because an application context launches it, and returns null. Any other code that isn't "0" toasts data's msg through App.b(). The names b, e and u say nothing about their purpose. I read them as getting the application instance, clearing the stored user info, and dropping the cached user. So I'll use App.getInstance(), clearUserInfo(), and set App.cachedUserInfo to null. Those App members probably need to exist or be renamed, and the other call sites need a look. The toast and activity launch should use the same accessor so everything stays consistent.

The test should run under Robolectric and check two things. A code "0" response should return its info array. After a simulated login, a code "700" response should return null, isLogin() should be false, and the next started activity should be SamLoginActivity.